The lookups that read image names from feature flags carry redundant casts. These are the clone image for Tart and non-Tart runtimes and the pause image; the deferred-teardown flag check has the same problem. The code is noisier than it needs to be and likely trips redundant-cast warnings. I want these expressions cleaned up with no change in behaviour: property override first, then the flag value, then the default.

Today each of these methods checks an environment property and, if it is blank, falls back to `featureFlags.get(FeatureFlag.X).map(String.class::cast).getOrElse(default)`, with a leading `(String)` cast. A cast binds more loosely than the method chain, so that cast applies to the result of `getOrElse`, not to `featureFlags.get`. `get` here probably returns an Option-like value, given the `map`/`getOrElse` calls. After `map(String.class::cast)` the chain is already typed as String, so the outer cast does nothing. It only misleads a reader into thinking it narrows the raw map value. The fix is simply to drop it, rather than reshuffle parentheses or move the cast inward, because the `map` step already does the real conversion.

Behaviour stays the same. A non-blank property still wins. A flag value that is not a String still fails inside `map` with a ClassCastException, as before. A missing flag still yields `TartCloneImageName`, `CloneImageName` or `PauseImageName`. The same redundant pattern exists in the deferred-teardown factory with `(Boolean)`, so I'll clean that up too; the result still unboxes to `boolean`. No new tests are needed. Existing tests should keep covering the property override, the flag override and the default fallback.